ReadTask still depends on the old application wiring. It imports ReadListener from the listener package, takes its memory preferences and Android context from the App2.component object graph, and logs through Logger.instance. The rest of the codebase is moving to a different arrangement: listeners and callbacks in their own packages, an App2.instance entry point, and a renamed logger accessor. ReadTask needs to compile and behave as before against that arrangement, so that file and media reads keep working once the old accessors are gone.

ReadTask currently reaches global state in three ways. It reads its memory configuration through App2.component.backupPreferencesProvider.get(). It opens photo and video content through App2.component.context().getContentResolver(). It writes debug and verbose messages through Logger.instance, and it imports ReadListener from app.listener. The neighbouring tasks are being moved off those same paths. ContactReadTask now imports app.callback.ReadListener and calls App2.instance.getContext(). ThumbnailTask switches to Logger.log. So ReadTask has to follow the same pattern, or it stops compiling once the old accessors go away.

The change itself is mechanical. I swap the import to app.callback.ReadListener. The preferences now come from App2.instance.preferences.get(), and the content resolver from App2.instance.getContext(). The logging calls move to Logger.log.debug and Logger.log.verbose. The message texts stay exactly the same, for example "Achieve end of file", "cleanMemory : memory cleared" and "Read completed for the file %s". I keep the control flow untouched. The end-of-file marker, the short-read copy, the retry limit in cleanMemory and the EmptyBytes.EMPTY completion offer all stay as they are, so the migration changes no behaviour. StreamService goes through App2.appComponent and Logger.tree instead. I should not copy that here. This file's callers and siblings use App2.instance and Logger.log, so I match those.

I still need to check two things. First, that App2.instance.preferences yields the same preferences type that memoryConfig is declared with. Second, that getContext() returns an application context, not one tied to a short-lived component, because the photo and video branch opens streams with it. A test should pin that a PHOTO or VIDEO request still opens through the content resolver and a plain file through FileInputStream. It should also pin that reaching end of file still offers the empty end marker and calls onComplete.